The seedling helper in app.display is being renamed to SeedlingCommonUtil. CapsuleState, which builds the capsule card JSON, still imports and reads the old SeedlingSupport name, so it will not compile once the rename lands. It needs to follow the rename and keep choosing the card background exactly as it does now.

CapsuleState imports app.display.SeedlingSupport and reads its supportEntranceBgColor flag when it fills the card JSON. If the flag is true, cardBg is the transparent colour resource; otherwise it is the black one. The flag is read when the method runs, not cached, and the comment there says as much. Since the helper is taking a new name across the project, this file has to change its import and that one reference to SeedlingCommonUtil. Other call sites move the same way: the application's querySeedlingSwitch call, RecordNotification and CameraViewControl reading supportFluidDisplay, and ControlTypeInterceptor, which reads seedlingSwitchState and writes supportFluidDisplay.

I won't keep an alias under the old name. That would leave two spellings for the same state, and each holds the flags as mutable statics, which could drift apart. Nothing else should change: the field name, the ternary and both colour resource strings stay as they are. A test should check that cardBg is the transparent resource when supportEntranceBgColor is true and the black one when it is false, with the flag set on the renamed class.